The bottom-bar fragments remember the last selected radio button in a field named mRequestCode, and the Callbacks interface passes it as a parameter called requestCode. What is stored and passed is actually the ID of the checked radio button, not a request code, so the name misleads readers into thinking of startActivityForResult semantics. I want the field and the callback parameter named after what they really hold, consistently across the bottom-button fragments, with no change in behaviour, so the saved-state and selection code reads honestly.

Today BottomButtonsFragment keeps an int mRequestCode. It is restored from savedInstanceState under key_index in both onCreate and onCreateView. It is overwritten with checkedId in the RadioGroup's change listener, which also hands it to mCallbacks.onBottomItemSelected. It is written back in onSaveInstanceState. The interface Javadoc already says the value is "the ID of the checked radio button", and the field comment says it is the last checked button ID, yet both the field and the parameter are called request code. Nothing in the lifecycle treats it as a request code, so the name is simply wrong.

I'll rename the field to mCheckedId and the interface parameter to checkedId. That matches the listener's own checkedId argument and the wording in the doc comments. A rename is enough. Introducing a new type or changing the bundle key isn't needed, and keeping key_index and the getInt defaults untouched means state saved under the old name still restores the same way. Renaming an interface parameter doesn't break implementers in Java, so hosts implementing onBottomItemSelected need no change, though their own parameter names could probably be aligned later.

The same pattern exists in the other BottomButtonsFragment variant and in LocationBottomButtonFragment, so I'm renaming mRequestCode there too, including the comment that mentions it. In LocationBottomButtonFragment the callback already receives checkedId directly, so only the field changes. There's no behavioural change to test. A build plus a quick rotation check is enough to confirm the restored selection and the callback value still match the checked button ID.